When auto logout is enabled but the user has turned off the "show notification" setting, returning to the passwords screen brings the auto-logout notification back anyway. The notification should stay hidden whenever that setting is off, so the user's choice is respected.

On resume, the passwords activity cancels id 12341. If auto logout is enabled, it looks for an active notification with id 12342. That lookup only works from API 23; below that, notificationFound stays false. If no such notification is found, it starts AutoLogoutIntentService.startNotificationService. The only guard is isAutoLogoutEnabled, so after the user switches the notification off in settings and comes back, the service starts again and the notification reappears. I'll add AppPrefs.isShowNotification to the same condition. That sends the "notification off" case into the existing else branch, which already handles the case where auto logout is off. I'd rather gate it here than inside the service, because this keeps start and cancel decided in one place. I'll also update the comment so it says the id is cancelled when either setting is off.

The settings test should pin this down. Turn the notification off, close settings, run the services that were started, and assert that no notification is shown. Then reopen settings and turn it back on, so the existing assertion that the notification returns still holds.